When an unfinished download is deleted from the downloads screen, its database row goes away, but the partial temporary file stays on disk and keeps taking up storage. Deleting an in-progress or failed download should also remove its leftover temporary file.

In DownloadActivity's delete path, an unfinished bean gets its notification destroyed and then FileDownloaderHelper.clear(downloadBean.id, downloadBean.url). A finished bean instead has its file at filePath deleted. Handing the URL to clear is probably the cause: the cleanup seems to expect a local path, so it never finds the ".temp" file sitting next to filePath. The fix is to pass downloadBean.filePath. I won't add manual deletion of filePath + ".temp" in the activity. The helper is probably meant to own the temp-file naming, and duplicating that convention here would drift. I still need to check what clear does with that argument. A row with a null filePath is an edge case I should look at.

The existing test creates a leftover bean with status -2, but its filePath is a bare "left.mp4". I'll point it at StoreUtil.getDownloadStorePath(mApp) + "/left.mp4" and create the real "left.mp4.temp" file there first, asserting that creation succeeds. After the delete is confirmed and the downloading list is empty, the test should assert the temp file no longer exists, alongside the existing DB and toolbar checks.